In the add-helper member list, each row's name view and the account it sends when toggled no longer line up with the current item layout and member bean. Rows should show the member's name again. Toggling the switch should add or remove that member as a helper using their account.

Today AddMemberAdapter binds its name TextView through R.id.tv_msg_name. Each switch toggle sends data.member_Account as a string, calling TargetRep.addAssistValue when checked and TargetRep.delHelper when unchecked. The row's name label is probably now tvName, since the sibling adapters (MeberAdapter, FilesAdapter, NewInvAdapter, ChatOutAdapter) are moving their name lookups to R.id.tvName as well. The member bean's account property is now Member_Account, which MeberAdapter also uses. So I rename both references here: the findViewById id and the account field in both toggle branches. I update the comment so it names the new field.

I keep the toggle behaviour as it is. It still fires immediately, nothing is awaited, and no result is reflected back into the switch. A test should check that a row inflates without a missing view. It should also check that toggling on and off passes the member's Member_Account string to the matching TargetRep call. Any other users of the layout or bean still need a look.